The activity that starts the app checks the Android version with bare numbers in several places: 11 before hiding or showing the system UI, 9 before detecting game controllers, and 19 before filtering controllers by their keys. A reader has to remember which release each number stands for, and it is easy to get one wrong or let it drift from the API it protects. These checks should read as named Android releases, with no change in behaviour, so they match the other activities that are getting the same cleanup.

In MainActivity the code compares Build.VERSION.SDK_INT against plain integers. onCreate calls hideSystemUI only when the level is at least 11. It sets GameVars.isController from getGameControllerIds only when the level is at least 9, and otherwise sets it to false. Inside the controller lookup, the hasKeys check for A, DPAD_DOWN and X runs only at 19 and above, and that comparison uses the fully qualified android.os.Build. hideSystemUI and showSystemUI each return early below 11. The numbers work, but they hide intent. The comments next to them already talk about API levels, so the code would be clearer if it said the release names itself.

My plan is to replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9 and KITKAT for 19. The fully qualified reference should become the plain Build used everywhere else in the file. The constants have the same values as the literals, and I keep every operator exactly as it is: the >= checks stay >=, and the early returns stay <. The boundaries therefore don't move. A device at exactly 11 still hides the UI, and one at exactly 19 still gets the key filter. I am not wrapping these checks in a helper, because the inline comparison is the common Android idiom and a helper would add code without making anything clearer.

The same cleanup belongs in the other activities, in the renderer's SoundPool check and in the AdMob init check, which tests against 14, so ICE_CREAM_SANDWICH. The banner calls that pass 10 and 12 should use RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, which those files will need to import. The behaviour doesn't change, so there is little to test beyond the code compiling. If anything, a check could confirm that controller detection and system-UI hiding still switch on at the same API levels as before.